In MenuViewModel, the two private parsers that build the menu and banner lists return raw, untyped `List`s. Callers get no compile-time check on what the lists contain and must cast, with unchecked-type warnings. Both parsers should state the element types they actually produce.

parseBanners wraps the JSON in an OpBannerInfo and hands back its opBannerItems unchanged. parseMenu reads the "activity" array and fills a List<LiveMenuItem>. It returns null when that array is missing or empty. Both methods are declared with a raw `List` return type, so the element type is lost at the call sites. I can give parseMenu List<LiveMenuItem>, because that is the list it already builds. For parseBanners I am assuming opBannerItems is a List<OpBannerInfo.OpBannerItem>. That needs checking, since a raw field there would only move the unchecked warning. Nothing about behaviour changes: the null return and the null entries passed to LiveMenuItem stay as they are.

Typing the signatures is a better fix than adding casts where the lists are used. The cast would still be unchecked, and it would have to be repeated at every caller. I still need to look at where the results are stored, for example menuItems, to make sure those fields or LiveData accept the typed lists. Any casts or raw variables at those sites can then be removed. A test should check that a payload with a non-empty "activity" array gives a list of LiveMenuItem. It should also check that a missing or empty array still gives null.